The service's settings field is set at the start of construction, before the BLE client, key mapper and operations are wired. If construction stops partway, or other code reads the field early, the service looks ready when it is not. Settings should only become visible once everything else is set up.

The constructor now assigns the `settings` field right after the `SdkScheduler` is created. Only after that does it build the credential store, key mapper, BLE client and operations such as `bluetoothStateChangedOperation` and `sendCommandOperation`. Any failure in between leaves a half-built object whose `settings` is already non-null. Other code probably uses that field as a sign that initialization succeeded, so this ordering misleads it. I still need to look at how other members and callers read `settings` to confirm this.

My fix builds the `Settings` in a local final variable and passes that local to every collaborator exactly as today. The field is assigned as the constructor's last statement. I prefer this to reordering all the construction steps, because the collaborators still get the same instance and nothing else in the wiring changes. A test should check two things. If a collaborator throws during construction, no partially set-up settings should stay reachable. After a normal build, the operations and the field should share one `Settings` instance.